Two leaderboard tests in DashboardJobsTest each repeat the same three setup steps before testing anything: create a LeaderBoardFragment, swap it into the dashboard, and wait until its view exists. This makes the tests noisier and lets the setups drift apart. The setup should live in one place so each test reads as its filter behaviour only.

Right now leaderboardRanksFollowThePodiumAndAFilterReplacesTheRows and theLeaderboardsFiltersRankTheCoinsOfTheirPeriod both do the same steps inline. Each calls LeaderBoardFragment.newInstance(), hands the fragment to dashboard.ChangeCurrentFragment, and then runs waitFor until board.getView() is non-null. Only after that do they click a filter (all, month, week). If one copy ever changes, for example by waiting on something else before clicking, the other quietly keeps the old behaviour. I want a single private helper that opens the leaderboard and returns it with its view ready, and both tests should call it.

The helper has to keep the same wait condition, so that getView() is still guaranteed non-null when the tests call findViewById on it. waitFor throws InterruptedException, so the helper declares that, and the tests already throw Exception, so nothing else changes for them. I considered an @Before method instead, but other tests in the class probably don't want a leaderboard open, so a helper that tests call explicitly fits better. No behaviour changes. The existing assertions about Chen being ranked for month but not week, and the podium-then-list ordering, should pass exactly as before.